The X5 WebView map activity has several rough edges. The camera stays open while the activity is in the background and does not come back when the user returns. Parameters passed to the page get spaces encoded as "+", which the web side reads literally. A "startGps" call from JavaScript with no callback crashes. After runtime permissions are granted, the activity goes straight to X5 initialization and skips any follow-up step meant to run once the permission check is done. All of this should just work.

Right now onPause stops GPS and pauses the WebView, but it leaves the CameraView alone. So an open camera keeps running while we are backgrounded, and onResume never reopens it. I want to close the camera on pause only if cameraView exists and isCameraOpened() reports true. I'll keep a boolean remembering that I did that, and in onResume reopen through openCamera() and clear the flag. Keying the reopen off that flag, instead of always reopening, avoids starting a camera the page never asked for. It also avoids a double open if the page reopens it itself. A test should cover pause/resume with the camera open and with it closed.

URLEncoder.encode follows form encoding and turns spaces into "+". A JS side decoding with decodeURIComponent would keep the plus, so I'll replace "+" with "%20" after encoding. A literal "+" in the input is already encoded as "%2B" first, so it isn't affected. A test should check a value that contains spaces and a plus sign.

In onJsCall for "startGps", the callback is stored and then notified right away. If the JS side passes no callback, that throws, so I'll guard the notify with a null check. Separately, the permission result path calls initX5() directly when nothing failed. I'd rather send it through onCheckRuntimePermissionsFinished(failedPermissions) so the success flow has one place to live. That method probably still needs to end up calling initX5, which I need to check.